Command tests that drive modal dialogs sometimes act on the wrong dialog. A dialog left open by an earlier test is found instead of the one the command just opened, so the answer goes astray and the test fails or hangs. Each dialog-driven test should act on its own command's dialog, whatever the earlier tests left behind.

runWithDialog starts the command on its own thread, waits for a showing dialog through showingDialog, and runs the caller's answer on its pane on the event thread. showingDialog probably takes the first JDialog it finds showing. When an earlier test fails or leaves a dialog up, that stale window is picked instead of the new one. Matching the dialog by title or owner would need knowledge of every command's dialog. It is simpler to dispose every showing JDialog on the event thread, through invokeAndWait over Window.getWindows, before the command starts.

I make this a static closeDialogs on CommandDriver and call it first in runWithDialog. Tests that start their command thread themselves and do not go through runWithDialog must call it directly: the save-as overwrite test in FileCommandsTest, and EditorCommandsTest, which has its own showingDialog, through a BeforeEach. The other FileCommandsTest cases can call it too. Only dialogs that are showing are disposed, so hidden windows stay as they are. A test should see that a stray dialog left open before a command no longer catches the answer.